LicenseQuery refers to the message assemblers through separate top-level names, GetLicenseMsg$Assembler and LicenseMsg$Assembler, which the message classes no longer offer as standalone types. It should build the same two assemblers through the nested classes the message types define, so it compiles and keeps working.

LicenseQuery builds its static assemblers array from GetLicenseMsg$Assembler and LicenseMsg$Assembler, which it imports as if they were top-level classes. The message classes now declare Assembler, and for GetLicenseMsg also Handler, as public nested members. So the dollar-sign imports no longer resolve to standalone source types, and this file stops compiling. The fix is to drop those two imports and create GetLicenseMsg.Assembler and LicenseMsg.Assembler through the outer class names, which are already imported. Using the nested-class syntax is the idiomatic form, and it matches what LicenseEnforcer does.

The array keeps the same order and the same two members, so whatever the task does with them should behave as before. I still need to search the rest of the project for other dollar-sign references to these types and fix them too. A test should check that LicenseQuery's assemblers report message types 16 and 17 and that a LicenseMsg round-trips through store and restore.